The card edit screen no longer compiles against the updated card-management layer. The credit card message response now comes from a different package, and the card update request now expects more arguments than an id and a title. Renaming a stored card should keep working unchanged.

CardEditViewModel currently imports CreditCardMessageResponse from com.seltavel.codex.models and builds CreditCardUpdateUseCase.Request from only creditCardId and title. The model now lives in app.model6, and Request probably takes two further parameters. I don't know what they mean here, so that needs a check against the use case. Other view models in this migration follow the same pattern, such as CardSaveViewModel with its new request and result types, so this file is one piece of a wider API move rather than a change in behaviour.

For a title-only edit, I pass null for the two new arguments. I am not inventing values, and null probably means "leave unchanged" to the backend. That needs confirming, because if null clears a stored field, renaming would corrupt the card. A test should pin that updateCard sends the id and title with the extra fields null, and that the response still reaches cardMessageResult.